Resuming an interrupted APK update download does not work. The code takes the resume offset from the final file and not from the partial temp file. The update check also reads the wrong fields for the version and the description text. As a result, an interrupted update restarts or corrupts, and the upgrade prompt can show the wrong version or notes. Downloads should continue from where they stopped, and the prompt should use the correct fields.

At the moment the download code in ApkUpdater builds `newFile` from `fileName + tempSuffix`. It then takes `preLength` from `file.exists()` and `file.length()`, which describe the finished target and not the partial download. The partial temp file is the one opened for appending, so the offset has to come from `newFile`. Otherwise a leftover temp file gets appended to from offset 0, or it is skipped. If no temp file exists, `preLength` should stay 0. I will add a short comment saying the temp file is resumed. A test should check that a pre-existing partial temp file produces a `preLength` equal to its length, and that a missing temp file produces 0.

In the update-check callback I am moving to what look like the current accessors on the check-update object. The version comes from `getCurVersion()`, which is what `isUpgradeRequired` is given. The description comes from `getDes()` and is used for logging. I still need to confirm that these accessors exist on the model and that `VersionUpgradeFragment` reads the same fields from the serialized JSON.